Every server request helper in the app builds its query parameter list in a local variable called `paramsMove`. The name fits none of these requests. They fetch match data, rankings, seasons, banners, versions and feedback, and none of them is about a "move". A reader has to stop and wonder whether the list means something special. The variable should carry a neutral name that says what it is, used the same way in every request-building method across the server classes. Request behaviour must not change: same keys, same values, same order, same HTTP call.

Each fetch method in ServerMatch follows one pattern, and the other server classes follow it too. It creates a LinkedList of BasicNameValuePair, adds "route", "action" and the method's identifiers, and passes the list to HttpHelper.httpGet. It then reads "state" from the returned JSON. In ServerMatch these identifiers are some mix of id, lid, sid, pid and type. The list is always named `paramsMove`. In the ServerMatch methods the name has nothing to do with the action being sent: get_player_data, get_team, get_ranking, get_stg_item, get_gaol and so on. The same holds in ServerHome, ServerVersion, ServerFeedback, ServerTrends, ServerQuanZi, ServerPlace and ServerCompetition. It reads like a name carried from one method to the next and never adjusted. It makes a reader suspect a meaning that is not there.

I'm renaming it to `params` everywhere. It is short and accurate, and it is local to each method, so nothing outside the method can see it. A more specific name per method, such as `teamParams`, would be more churn for no clarity. Every list plays the same role, and each method's "action" value already says what the request is. A shared helper that builds the route and action pairs is the other option the repetition points to. That changes structure and goes well beyond fixing a misleading name, so I'm leaving it for later.

Since the variable is method-local, the only real risk is a collision. I need to check that no method in these classes already has a local or parameter called `params` that the renamed list would shadow or clash with. The compiler would reject a duplicate local, so a clean build settles that. I also have to rename every use inside each method, both the add calls and the httpGet argument, so no stray `paramsMove` reference is left. The other server classes not listed here probably use the same name and want the same treatment. I'll search the project for any remaining `paramsMove`.

The rename must not touch anything that reaches the wire. Key strings stay exactly as they are, including the "get_gaol" spelling and the "u" key in ServerFeedback. Pair order stays as is, and so does each passed argument, such as lid then sid in one method and sid then lid in the ranking one. The whitespace quirks in ServerTrends and ServerQuanZi can stay. The existing comments about the state convention stay in place and are still true after the rename. I'm leaving the surrounding logic alone: the state checks, the code mapping, and the defaults like `dp = 0` and `currId = -1`.

Some of the ServerMatch methods use `ret` for their result and some use `stage`, for instance the season one, which returns ArrayList<MatchSeason> under that name. That naming is also odd, but it is a separate question and I won't widen this change to cover it.

No test should need new assertions, because behaviour is identical. If there is a test around HttpHelper or a mocked request layer, it should still see the same ordered key/value pairs for each action. Pinning down the parameter list for one or two representative calls would guard against accidental edits during this kind of sweep. Checking the ordered pairs for get_ranking and the feedback save would catch a dropped or reordered entry. Beyond that, a successful compile and a search showing no remaining `paramsMove` is the real verification.